When the last subscriber leaves the multiplexer while a connection is still opening, the newly opened session can sometimes get stored and stay open with nobody subscribed, so it leaks. Whenever no subscribers remain, the opened session should reliably be closed instead of kept.

Today the open handler checks disposed.get() and hasSubscribers() and only afterwards stores the new session with sessionRef.getAndSet. Those are two separate steps with nothing holding them together. An unsubscribe can run in the gap: it removes the last subscriber and sees no session to close, because the store has not happened yet. Then the open handler stores the session anyway, and it stays open with no subscribers. I'll do the disposed and subscriber check and the getAndSet together inside synchronized( mapLock ), reading subscriberMap.isEmpty() directly. That way an unsubscribe either sees the stored session or has already emptied the map before the check runs.

This only holds if the unsubscribe path also takes mapLock while it changes subscriberMap and reads sessionRef. That needs a check. Closing and logging stay outside the lock so I don't do I/O while holding it. Replacing and closing the previous session works as before. A test should interleave the last unsubscribe with the open handler and assert that no open session is left behind.